The preference readers in PrefsHelper are named getBoolean2, getInt2 and getString2, while their matching writers carry no suffix. The "2" is confusing and tells readers nothing. The readers should be renamed to plain, paired names so every activity and test reads settings clearly.

PrefsHelper reads values with getBoolean2, getInt2 and getString2. Each takes a context, a key and a default and passes them straight to the shared preferences. The writers just above each reader commit through getEditor and have no numeric suffix. So the "2" carries no meaning. There is no other variant it would need to be told apart from, and the suffix only makes readers wonder whether another version exists. I want plain getBoolean, getInt and getString. The new names take the same parameters, so they should not clash with the writers, which probably take a value rather than a default. Still, I need to check each writer's exact signature.

This is a pure rename with no change in behaviour. The callers have to be updated: SplashActivity, TaskActivity, ChatActivity, SplashAndLoginTest and HomeDrawerTest, plus any other callers that a project-wide search turns up. I am not keeping deprecated aliases, because that would leave the confusing names around. The existing tests already assert stored values and default fallbacks, such as isLoginKey being false after logout. Once they compile and pass under the new names, they pin the behaviour down.